The session room screen misbehaves in several ways. The countdown keeps ticking after the screen is closed. WebView remote debugging is switched on in every build, including release builds, when it should only be on for debuggable builds. Granting permissions can trigger the join even though the permission flow already joins once everything is granted. Coming back from the app's system settings page does not re-check permissions, so the user stays stuck. The room should be joined exactly once, only after all permissions are in place.

Right now startCountdown creates a fresh Handler on every call and posts a self-rescheduling Runnable to it. onDestroy only destroys the webView, so nothing can cancel those pending callbacks, and they keep firing against a finished activity. I'll hold a single countdownHandler as a field, let startCountdown use it, and call removeCallbacksAndMessages(null) in onDestroy before the webView is torn down. That clears every pending tick, however many countdowns were started.

The WebView setup calls setWebContentsDebuggingEnabled(true) whenever SDK_INT >= 19. I'll also require the application's FLAG_DEBUGGABLE bit. That way debug builds keep inspection and release builds don't expose it, and I don't need a separate build-config check.

The join logic has two problems. onPermissionsGranted calls joinSessionRoom. As I understand it, requestPermissions() already joins once all permissions are held, and onPermissionsGranted can fire when only some of the requested permissions have been granted. So the room can be joined early or twice. I'll leave that callback as an explanatory no-op. The other gap is that when the user is sent to the settings screen, probably through the dialog tied to REQUEST_CODE_SETTINGS, returning to the app does nothing. I'll override onActivityResult, call super first, and re-run requestPermissions() for that request code, which joins if everything is now granted. A test should confirm that no countdown callbacks run after onDestroy, that the room is joined exactly once after a full grant, and that returning from settings with permissions granted joins the room.